When a write run finishes while a newer run has already started, the service stops itself and cuts the newer run short. The service should stay alive until the latest run finishes. Separately, the flag passed when posting a notification is ignored and should be applied.

`finish` runs on the writer thread, but its work is posted to `_dapHandler`. That posted code broadcasts the result and then calls `stopSelf()` unless `_fromOnDestroy` is set. If a second run has replaced `_dapThread` by the time the first run's runnable executes, the stale finish still stops the service. I will capture `Thread.currentThread()` in `finish` before posting. Inside the runnable, `stopSelf()` is then called only when `_dapThread` is still that thread. Calling `currentThread` inside the runnable would not work, because that returns the handler's thread. A run counter would also work, but the thread identity is already available. I still need to confirm that `_dapThread` is exactly the thread that calls `finish`, and that nothing clears it before the runnable runs. Otherwise the service would never stop itself.

The notification helper takes a `flag` argument but never uses it. I will OR it into `notification.flags` before `notify`.

Tests should cover three things:
- A second run starting before the first run's finish is handled keeps the service alive.
- The latest run's finish still stops it, and the `_fromOnDestroy` path is unchanged.
- Posted notifications carry the given flag.